In MonthCareActivity, the code that reads the incoming aunt and company extras uses single-letter or two-letter local names: `a` is used for both the ListAunt and the AuntDetail, and `cd` for the CompanyDetail. Reusing `a` for two different types makes it easy to misread which object's getters are being called, for example `getPicurl` versus `getAvatarurl`. Please give these locals descriptive names. How the screen selects and locks the aunt and company must not change.

Right now the block casts `ser` to ListAunt into a local `a` and builds `chooseAunt`, setting `canChoose` to true. A second block casts `ser` to AuntDetail into another local, also named `a`. It builds `chooseAunt` with `Integer.parseInt` on the id and `getAge() + ""`, then sets `canChoose` to false. After that, the "company" extra is read into `cd`, and if it is non-null, `chooseCompany` is set and `canChoose` is set to false. Each `a` lives in its own if-block, so there is no compile conflict. But a reader has to track which `a` has which getters. That matters because the two types expose different accessors and id types: an int id and `getPicurl` on one, a string id and `getAvatarurl` on the other.

I'll rename the locals to `listAunt`, `auntDetail` and `companyDetail`, matching their types. This is a pure rename. Every getter call, the order of the blocks, and each `canChoose` assignment stay exactly as they are. So the existing behaviour is kept: a company extra still locks the selection even after a ListAunt, and `parseInt` still throws on a non-numeric id, as the comment notes. None of these names leave their blocks, so nothing else in the file needs to change. No new test is needed. If coverage exists for this intent handling, it should still pass without changes.